The like-button animation helper is named `LikeAnimator`, a name that reads like a platform animator class and hides its role. It actually wraps the like icon, its animation view and the click handling, acting as a controller. The comment-area code should use a name that says so, with no change in behaviour.

Today `LikeCommentBar` keeps a `likeAnimator` field of type `LikeAnimator`. Its constructor builds one from `likeIcon`, `likeAnimation` and the asset path "anims/like_anim_135_bright.json", then routes clicks through `likeAnimator.setOnClickListener(this)`. The object owns both the icon and the animation view and forwards taps, so it coordinates views rather than running one animation. That is why I am renaming the class to `LikeAnimationController`. I keep the field name `likeAnimator` so the rest of this file stays the same, and the constructor arguments stay exactly as they are.

The class itself gets renamed in its own file. Every other place that uses `LikeAnimator` probably needs the same update, and I still need to check for those. The comment adapters are being cleaned up in the same pass, for example presenter `bindData` becoming `setData`. Behaviour must not change. The check is that the project compiles, and that tapping like still plays the same animation and calls `onClick` here.